Every job test class carries the same teardown: after each test it closes all of the app's screens and wipes its stored preferences, as if uninstalling it. Each test already clears the preferences when it starts the app through the shared main-screen helper, so this per-class teardown is duplicated boilerplate. It also rests on a claim that preferences outlive a test in this host, which is probably not true. The suite should keep its tests independent without every class having to remember this hook.

Right now the shared helpers file defines uninstall(), which calls closeApp() and then clears AppPrefs.appPrefs. Every job test class (videos, images, face cam, home menu, rating, bug report, settings, snapshot and probably others) declares an @After close() = uninstall(). mainScreen() already clears AppPrefs before it sets up the client and starts the app, and its comment justifies that with "its preferences outlive a test in this host". Under Robolectric each test probably gets a fresh application and a fresh preference store, so the teardown likely repeats work the runner already does. I want to confirm that before relying on it.

I would rather delete uninstall() and every @After hook that calls it, along with the now-unused org.junit.After imports, than keep one shared rule or base class. Keeping a rule would just move the same assumption to a new place. I keep closeApp(), because tests still use it in the middle of a run to have the user close every screen. I reword its comment and mainScreen's so they no longer claim that state carries from one test into the next.

The risky cases are tests that touch AppPrefs without going through mainScreen(), or that leave activities or listeners alive at the end, such as the face-cam overlay or the bubble service in the snapshot test. Those need a look to make sure nothing leaks into a later test in the same process. To check this, I would run the suite in more than one order and have one test change a preference and a later test expect the default. Each should still pass on its own.